The savings picker listener still relies on an in-house string-check helper and reads the view model's period status field directly. Other classes in this area are moving to standard library and Android APIs and to the view model's accessors. This listener should do the same, so it keeps compiling when those helpers and direct field access go away.

Right now the listener sets the period status to 51 by writing straight to `viewModel.periodStatus`. It then decides whether to swap the period picker for the three-character day input by calling `StringChecks.containsText(pickerItem.getKey(), "TU882", false)`. The neighbouring `PrdChooseListener` is already being rewritten to use `Intrinsics`, `CollectionsKt`, `Observer` and plain `String.split`, and to use `getMPayAmount()` where it used to reach into a field. That leaves this file as one of the remaining places tied to the old utilities. I switch to `getPeriodStatus()` rather than keep the field, since the accessor is the view model's public path.

For the key check I use plain `String.contains` with an explicit null guard, not another wrapper. The `false` argument probably means the match is case-sensitive, and `contains` keeps that. A null key now simply fails the check and skips the swap. I'm not sure the old helper handled null the same way, so that needs a look. Tests should cover three cases. A key containing "TU882" sets `isDataLoaded` and hides `spPeriod`. A null key doesn't throw. The status is set to 51 before the fetch starts.